PromotionView4 still uses its own names for the overlay child, the chosen animation config and the call that shows the overlay. The other overlay views, such as PromotionView5, now share one naming and one show entry point that takes the animation config. Because of this, PromotionView4 no longer lines up with the shared overlay code and may not build against it. It should use the same members and the same show path as the other views. Its behaviour must not change: the overlay is shown once on setup, and once more on the first non-flip layout pass.

Right now PromotionView4 picks its animation in two steps. It takes the promotion model's own animation if there is one, and otherwise falls back to the flow's. It stores the result in gestureConfig and passes it to showOverlay right after addViews. In the non-tablet branch it creates the overlay into a field called overlay. It returns early if that is null, keeps a WeakReference to it in contextRef, registers itself as the global layout listener, adds the shadow, and then adds the overlay. In onGlobalLayout, when the pass is not a flip and either removeListener is set or the config is non-null and not "none", it clears initialLayoutPending and calls showOverlay again, only the first time.

PromotionView5 already calls show with its message's animation and uses childOverlay and shadowView. So the shared base classes probably now expose show(GestureConfig), an animationConfig field and a childOverlay field, and PromotionView4 has to use them. That still needs a check against PromotionOverlayView. I could keep private fields and wrappers with the old names, but that would leave two copies of the same state. The base class's show would then read one field while this class writes the other. Renaming the uses to the shared members is the cleaner fix.

The rename has to be complete. The constructor's assignment and show call move to animationConfig, and the createOverlay assignment, the null check, the WeakReference, the listener registration and addView all move to childOverlay. The onGlobalLayout condition and its show call move to animationConfig. The comments that mention showOverlay should say show. Edge cases stay as they are. A "none" config makes AnimatorFactory.createAnimator return null, so show should display the view at once. A null config gives a fade when passed straight to show. In onGlobalLayout, a null config with removeListener false skips the second show. Tablet mode creates no child overlay and no listener, so childOverlay stays unset there. The other views that extend these base classes probably need the same renames. I still need to look at them.

Tests should confirm several things. The model's animation wins over the flow's. The overlay is shown during setup and then exactly once more on the first non-flip layout pass, with later passes leaving it alone. A "none" animation shows the overlay without an animator. A null createOverlay result stops the loop before any listener is attached.